The response base class in the response package is being renamed from ResponseObject to BusinessResponse across the app. The lesson download detail screen still imports and overrides receiveResponse with the old type, so it breaks the build. It needs to compile against the new name and behave exactly as before.

Right now TXLessonDownloadDetailActivity imports cn.com.obdarix.tx.response.ResponseObject and declares its receiveResponse override with a ResponseObject parameter. The callback contract is moving to BusinessResponse, and the other lesson activities are being switched over at the same time. If the @Override signature here no longer matches the interface, compilation fails. The fix is to change the import and the parameter type and leave the parameter name paramResponseObject as it is. A bridging alias or a cast adapter would only keep two names for one concept alive, so a straight rename is simpler.

Behaviour should stay the same. cancelLoadingProgress still runs before the type check, and the Lesson_Detail_DownloadList branch is untouched. Any cast to DownloadPointParser probably still compiles only if that parser extends BusinessResponse. I need to check that, along with any remaining ResponseObject references elsewhere. A build plus a quick check that the download list still loads and the spinner closes is enough.